Across our generated view-binding classes, the convenience bind(View) and inflate(...) entry points call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. An app that sets a default binding component therefore gets none of its adapters when it uses these shortcuts. I want those shortcuts to honour the app's default component, matching what callers expect from the data binding library, and I want the doc comments updated to say so.

In SwipeMenuItemBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each fetch DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate with null, or with (Object) null in the four-argument case. The lookup only matters for side effects, and any component the app registered never reaches the binding. The fix is to pass the fetched value as the component argument instead of null.

The null literals were also doing the work of choosing overloads. The comment says null selects the (LayoutInflater, Object) overload. Passing getDefaultComponent(), whose return type is probably the component type rather than ViewGroup, still resolves to that Object-taking overload, but I need to confirm this so the one-argument inflate doesn't quietly bind to a parent-taking overload. The (Object) cast becomes unnecessary.

The same pattern exists in SwipeMenuGroupBinding, ButtonBarBinding, DriverInfoBinding, TripInfoBinding, ToolbarBinding2, ActionButtonBinding and probably other binding classes. All of them should change together, and their comments about "no component" need rewording.

A test should set a default component and assert that each shortcut hands that same instance to the binding. It should also assert that inflate(LayoutInflater) still produces an unattached root with no parent.